When a listing that failed review is reopened with "审核未通过，重新编辑" and the user picks a different estate in step one before resubmitting, the new estate is not fully carried through. The listing ends up stored without the newly chosen estate's ids in place of the old ones. This affects both sale and rental listings. A re-published listing should be saved under whatever estate the user picked, so corrections after a failed review actually take effect.

Both submit paths choose estate ids from two possible sources: the listing being re-edited (houseInfo) and an estate picked in the form (estate in RentHouseCheckClickListener, estateModel in SubmitClickListener). Today the picked estate's ids go into the bundle only when houseInfo is null. In RentHouseCheckClickListener, having both set matches neither branch, so the bundle gets no mEstateId or mSubEstateId. In SubmitClickListener, a final else covers "both or neither". It puts the picked sub-estate id on the request but leaves the bundle with no estate ids. That is exactly the re-edit flow: houseInfo is filled from the record, and then the user picks another estate. So the downstream step probably falls back to missing or old ids.

My fix is to let a picked estate win. The houseInfo branch comes first and keeps its condition. Judging by the rental side, that branch probably runs only when no estate is picked, and the SubmitClickListener version still needs a check. I relax the estate branch so it no longer requires houseInfo to be null. On the submit side the old else becomes redundant, so I fold it into that branch, which now fills both the request and the bundle. I prefer this to patching each else case, because it gives one clear rule in both listeners: a picked estate first, else the record's estate. The "neither set" case still adds no ids, and a missing sub-estate id is still sent as 0. Tests should fail a sale and a rental, re-edit each, pick another estate and a new room, and submit. They should check that the saved listing has the new estate or sub-estate id, the room, and the price.